The navigation graph in NavigationHandler registers its five destinations (notes, the editor route, search, settings and support) through a helper in an unclearly named utility class, RuntimeUtils, not through the navigation library's own composable registration. This hides which API is in use, makes the routing code hard to follow and keeps a dependency on a catch-all utility that it shouldn't need. I want these destinations registered directly through the standard Navigation Compose entry point. Routes, arguments, content lambdas and registration order must stay the same, so navigation behaves exactly as it does today.

Today, case 3 of NavigationHandler builds the graph by calling RuntimeUtils.composable five times. Each call passes the NavGraphBuilder, a route string, an optional argument list, a ComposableLambdaImpl wrapping the screen's registrar, and a trailing integer: 254 where there are no arguments and 252 for the editor route, which does pass arguments. That integer looks like a default-parameter bitmask, which suggests RuntimeUtils.composable probably just forwards to the library's composable with defaults. The M package and the helper's name make this hard to read, and the import pulls in a utility class that has nothing to do with navigation.

The clearest fix is to call NavGraphBuilderKt.composable$default directly, with the same arguments in the same order: the builder, the route, the arguments or null, the content lambda and the same mask. That keeps every route string, the notesArguments list (noteId, checklist, q), the lambda keys and the registration order unchanged. The comments about argument names matching the editor route placeholders still hold. I could write a local wrapper instead, but that only renames the same indirection. Calling the library function makes it obvious which API handles registration.

The main risk is the bitmask. I need to confirm that composable$default in the navigation-compose version we use has the same parameter layout the helper assumed. The builder, route, arguments and content parameters must line up, and the omitted parameters (deepLinks and the transition lambdas, probably) must still be defaulted by 254 and 252. If the library's signature has more or fewer parameters, the mask bits shift, and the arguments list could land on the wrong parameter or be dropped. The import of RuntimeUtils goes, and NavGraphBuilderKt replaces it. Other places that use RuntimeUtils.composable should probably be switched the same way, and once nothing else calls it the helper could be removed. Both points still need a look.

A test should build the NavHost and check that each of the five routes resolves to its screen. It should also check that navigating to the editor with a noteId, a checklist flag and a q value delivers all three arguments to the editor registrar. That confirms the 252 mask still passes the argument list through.